The search screen composables refer to the modifier companion, the layout-node constructor and setters, and the invalid-applier error through names such as ModifierCompanion.INSTANCE, UiNodeOps, NodeConstructor, NodeSetter, NodeReconciler and ComposeErrors. These names do not line up with the androidx Compose runtime and UI API the module builds against, so this file cannot be compiled or kept in step with the library. I want the header column and the search-bar header box to use the framework's own types and accessors, with the same layout behaviour: the same measure policies, modifiers, composition locals, key hash handling and failure when there is no applier.

Today the two layout nodes in this file, the outer header column and the search-bar header box, each run the same emit sequence. The code computes a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier. It fetches a constructor from UiNodeOps.constructor and checks that the composer has an applier, calling ComposeErrors.invalidApplier() and then throw null when it does not. It then starts a reusable node and pushes the measure policy, the locals, the key hash, the deactivation assertion and the modifier through ComposeSupport.set and reconcile. Every one of those handles has a type such as NodeConstructor, NodeSetter or NodeReconciler. The plain empty modifier is ModifierCompanion.INSTANCE, both for the padded column and for the zIndex layer modifier.

The trouble is that these names sit outside the Compose API. In Compose, the companion is Modifier.Companion. The node factory and setters are properties on ComposeUiNode.Companion, read through getters, and their values are plain Kotlin function objects: Function0 for the constructor, Function2 for the setters and Function1 for the deactivation assertion. The invalid-applier error lives in ComposablesKt. The fix is to point every reference at those members and add the imports for ComposeUiNode, Modifier, ComposablesKt, Function0 and Function1. Function2 is already imported.

I could define local typedef-like wrappers named NodeSetter and similar that delegate to the library. That would keep the local variable types as they are, but it adds a layer that has to be kept in step by hand. The other screen files are being moved the same way, to Function0/Function2 locals and Modifier.Companion, and one shared vocabulary is easier to follow. So I type the locals directly as Function0, Function1 and Function2.

Two renames need care. The composition-locals setter is getSetResolvedCompositionLocals(), not a plain "setCompositionLocals" getter. The deactivation hook is getApplyOnDeactivatedNodeAssertion(). Getting either wrong would compile only if some other member happened to match, so I check each name against the library. I keep the throw null after invalidApplier(), since that call does not return normally and the throw keeps the Java control flow explicit. The shouldExecute mask test with 0x2493 against 9362, the createNode/useNode branch and the argument order to the set calls all stay as they are.

Some things still need a look. ComposeSupport.set and ComposeSupport.reconcile must accept raw Function2 and Function1. ModifierSupport.materialize is untouched in this file, while sibling files switch to ComposedModifierKt.materializeModifier. That difference probably deserves the same treatment later, but I leave it alone here so this pass stays a pure rename. The local variable names such as setMeasurePolicy and onDeactivatedAssertion can keep their current spelling, because only their types and sources change.

The first test is that the module compiles against the Compose artifacts. Beyond that, a composition test of the search screen should show that the header column and the header box still appear as layout nodes with the expected modifiers: the plain companion modifier on the column, and zIndex 1 on the search-bar layer so it draws above the results box. Recomposing with unchanged state should skip. A composition run without an applier should still fail at the invalid-applier check rather than creating a node.